The serializable bean classes report missing required fields through several different helpers: an unclear `Rd.PluginExceptionsKt.l`, `app.serial.internal.PluginExceptions`, and `serialization.PluginExceptions`. They should all use the standard kotlinx.serialization missing-field helper. That keeps deserialization failures consistent and the code readable.

In GetUserCompetitionPbBean, the synthetic constructor checks that both of the first two bits of the seen mask are set (`(i & 3) != 3`). When one is missing it calls `PluginExceptionsKt.l(i, 3, descriptor)` from the `Rd` package and then `throw null`. The name `l` says nothing about its purpose. Other beans do the same job through yet other classes and method names, such as `throwMissingFields` and `throwMissingFieldException`. I'll switch the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments. The mask logic and the `throw null` after the call stay as they are, so a bean still can't be built with a required field unset.

The same swap goes into UserProfile, CubeProductDetail, IdBean, DesktopConfigBean, ExportSolve and the other beans. Any further callers of the old helpers probably still need a check. A test should deserialize JSON that lacks `fto` and expect a missing-field serialization exception rather than a NullPointerException.